When a game starts, or when tracked events are shown, the texts can come from an outdated translation table, for example one left over from a fresh install or an earlier session. Events and game texts should appear in the current language with up-to-date translations, so players do not see stale or missing strings.

Right now, once the session is connected and an event manager exists, the activity calls trackEventManager.showEvents straight away. Nothing checks that the world's translation table is current first. On a fresh start the table is probably stale, so the events render with old or missing texts. At startup nothing tells the rest of the app which locale the game runs in, so no translation refresh is triggered. I want to post a sticky LocaleChangedEvent(false) in onCreate before registering with EventBus. A sticky post reaches a handler that subscribes later, so the locale is sent and the table loaded even if that subscriber registers after the post. The false flag probably means the locale did not actually change.

For events, I'll wrap showEvents in errorHandler.fetchTranslations with a TranslationManager for the session and pass the show as a callback. This defers display and avoids a second loading path. Elsewhere, GameDataRefresher also posts a sticky GameLoadedEvent so the events screen gets it when it registers. I still need to check what happens when the fetch fails. A test should confirm that events show only after the translations load.